The ad providers keep their working state to themselves. The native provider hides its rendered flag, retry counter, loaded ad, state transitions and renewal logic. The open-app and interstitial providers likewise hide their retry counters and state changes, and the open-app provider hides its popup flag. Code that coordinates ads across the app cannot inspect or steer a provider: it cannot reset retries, push a state, mark an ad as shown or ask for a renewal. These need to be reachable from outside. The interstitial provider must also keep building against the player's current playback and buffering API.

Today NativeAdProvider keeps `rendered`, `retry`, `maxAd`, `changeState` and `renew` private. Validity is exposed only through the `isValid()` function. When connected, `load()` does nothing if an ad is valid and not yet rendered. `show()` renders and sets `rendered`. `renew()` bails out while `renderCounter` is under 3 or the activity is destroyed, finishing or changing configuration. The other providers have the same shape: a private `retry` and a private `changeState` that posts to `mutableState` and logs. Outside code can observe the LiveData, but not these members. It cannot change them, and a coordinating layer probably needs to do that.

I'm dropping the private modifiers on those members instead of adding narrow wrapper methods to each provider. Wrappers would multiply across three classes that share the same fields, and the caller most likely wants direct reads and writes. `renderCounter` stays private, so `renew()`'s threshold is still enforced internally. `isValid` becomes a read-only property because it is a pure derivation of `maxAd`. That means its call sites in `load()` and `show()` switch to property syntax, and any external callers of `isValid()` need the same edit. The AdState variants also need to be reachable as plain objects by callers. In the interstitial provider, the player checks move to `exoPlayer.isPlaying` and a function-style `isBuffering()` to match the player class, which I still need to confirm.

One risk is that `changeState` uses `postValue`, so states posted in quick succession collapse to the last one. External callers now hit that too. Writable `maxAd` and `rendered` also let outside code put `load()` and `show()` into combinations they never produced themselves. Tests should pin down that `isValid` tracks `maxAd`, and that `load()` skips when the ad is valid and unrendered. They should also confirm that `renew()` still refuses below three renders.